The tag search handling in FeedFragment is hard to read because its local variables have cryptic one-letter or vague names: rt in the item click listener, and l, flag and r in the search result callback. Anyone tracing how the release page decides to put the typed key at the top as a new tag has to decode these names first. Rename them so each one says what it holds, with no change at all to behaviour, so the placeholder-tag logic is clear to the next reader.

At present the click listener fetches the tapped item into rt and returns early on the release page when rt.isInSrvice() is false. The search callback copies event.getTags() into a list called l and sets a boolean flag to true. It then loops with r over l, labelled SearchLabel, and clears flag when r.getTag() equals key. If flag is still true, it builds another r holding the key with inSrvice false and inserts it at index 0. That list then goes to mAdapter.setData when loadType is 0. The comments already describe the intent, but the names hide it. In particular, flag actually means "the key is not among the results", and r is reused for two different things.

I'll rename the list to tags, the boolean to isNewTag, the loop variable to tag, and the constructed placeholder to keyTag so it can't be confused with the loop variable. In the click listener, rt becomes tag. I'm only changing names. I'm leaving the labelled break, the isEmpty guard and the misspelled isInSrvice accessor alone. The label and guard are redundant, but removing them is a separate cleanup, and the accessor name belongs to ReeeTagNew, which is outside this change. The comment about appending the raw result list in the load-more branch still reads correctly.

The main risk is a missed reference or a name clash. The loop's tag and the listener's tag live in different lambdas and methods, so they don't collide. I still need to check every use of l in the callback, including the load-more branch past the visible region, so nothing still refers to the old name. Since behaviour is unchanged, the existing expectation is enough for a test: key "run" with results ["running"] gives ["run", "running"], and a result exactly equal to key adds no placeholder.